The detail screen's presenter cannot be read or maintained. Its reactive chains use unclear single-letter calls and opaque scheduler and callback types in place of the standard RxJava 2 API. Its repository calls use names that no longer match the repository's methods, and the content download URL is hard-coded rather than taken from the app's shared configuration. The presenter should compile against the current repository and the regular RxJava and RxAndroid APIs, with unchanged behaviour: the same io and main-thread scheduling, silent error handling, hiding of the fab and install button, and tutorial prompt.

Today the presenter builds its streams with calls like i, f and g on the repository results. It passes j5.a_2.b() and n4.a_2.a() as schedulers and uses q4.f_2 as the callback type, with a method named a. Read with the neighbouring presenters, i and f appear to mean subscribeOn and observeOn, and g appears to mean subscribe with success and error consumers. The first scheduler is the background one and the second is the main thread. The repository calls are isTutorialShown, isTutorialPending and setTutorialShown. The repository implementation now speaks plain io.reactivex types such as Observable, Single and Completable, and its method names have moved on. So these calls probably no longer line up, and the opaque types leave the code impossible to follow.

I am rewriting both chains to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer<Boolean> and Consumer<Throwable>. The MainPresenter and StartPresenter get the same treatment. The new BaseFragment also uses exactly this io-then-main pairing, so the UI layer follows one idiom except for the save chain in StartPresenter, which observes on io. I am keeping the anonymous classes rather than switching to lambdas. That keeps the step small and matches the sibling presenters, though the base fragment already uses a lambda, so either would compile. The repository calls become downloadMap(length), tryStartSync() and setFavorite(textLength, true). I still need to check that each one returns a type with subscribeOn and a subscribe taking two Consumers, and that tryStartSync returns a boolean, as the if around showTutorial needs.

The behaviour has to stay the same. In downloadMap, a true result hides the fab. In onTutorialClick, a true result hides the install button. A false result does nothing. Both error consumers stay empty, so a failure leaves the UI as it is. The comments say the textLength key is shared by items whose descriptions have the same length. That collision is out of scope here. The download call keeps the same FileDownloadTask and ZipExtractTask wiring. Its URL becomes App.contentUrl plus item.getLink(). I need to confirm that App exposes that field and that its value ends the way the old hard-coded prefix did, so the link joins without a missing or doubled slash.

Both result callbacks still touch the view on the main thread, so the observeOn target matters most. A test should pin down four things. A true from each repository call hides the fab or the install button. False and error results leave them visible. The tutorial shows only when tryStartSync reports true. The download request URL is the configured content base plus the item link. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps such a test synchronous.